The scanner screen no longer fits the fragment base class and app helpers the rest of the project now uses. Its lifecycle overrides carry unclear single-letter names, so they do not override the standard fragment callbacks. As a result the camera would not be opened on resume or released on pause or stop, and saved state would not be written. The screen also calls warning, preference and history-database helpers by names that are out of step with the current helper APIs. The scanner should build and behave correctly again: camera handling, scan history, beep and vibrate.

Right now ScanFragment overrides methods called a(Bundle), d(), e(), e(Bundle), q() and r(), and also overrides getTag() to return TAG. The comments and log text show what each one is meant to be. e() mentions "doOnPause in onStop" and releases the camera in multi-window mode. r() releases it outside multi-window mode. q() calls initCamera. e(Bundle) stores "bundle_app_enabled". Other classes such as HistoryFragment and AboutV4Activity are moving to android.support.v4.app.Fragment with onCreateView, setArguments, getSupportFragmentManager and so on. Against that class these single-letter methods override nothing. At best they become dead methods that never get called. At worst, with the @Override annotations, they stop the build.

My fix is to rename each override to its real callback: onCreate, onStart, onStop, onSaveInstanceState, onResume and onPause, each calling the matching super method. I'm not adding adapter shims that keep the old names and forward to them. Every other file is being moved to the readable API, so keeping two sets of names here would only confuse things. The comments that point to r() and e() need updating too, so they refer to onPause() and onStop().

I'm dropping the getTag() override. The support Fragment probably declares getTag() as final and uses it for the fragment-manager tag, so a subclass can't redefine it. The static TAG is still used directly for logging. The class header's interfaces are cut off at "Tag…", so I still need to check whether anything expected getTag() to return TAG. Any such caller would now get the tag the fragment was added under.

The scan-handling path also calls helpers whose names have changed. The empty-result branch still shows a warning dialog, logs the warning with the "Empty symbolSet from ImageScanner!?" suffix, restarts the preview and returns. Only the call names change, to getDialogFromResAlt and logWarning. The preference reads for "pref_key_addtohistory", "pref_key_beep" and "pref_key_vibrate" move from getBoolean2 to getBoolean, and the default of true stays. For history, the lookup becomes findTime and the store becomes createOrUpdate, which matches what HistoryFragment now calls. The duplicate logic stays the same. A time of zero or less means the row is new and gets stored. Otherwise the existing time is copied onto the entity, so the result screen opened under "sc_id" finds the existing row. createOrUpdate sounds like it may also update. But it is only reached when previousTime <= 0, so a repeated scan still leaves the stored row alone.

The edge case I care about most is multi-window. Under isMultiWindowActive() the camera has to survive onPause and be released in onStop. Outside it, release happens in onPause. If the names were wrong in only one of those two methods, the camera would either leak or never be freed while the app stays visible. onResume must still call initCamera and then clear the leftover focus flag so scheduleAutoFocus isn't blocked. In onCreate, the arguments still take precedence over saved state for "bundle_app_enabled". onStart stays a plain pass-through.

For tests, I'd drive the fragment through its lifecycle and check several things. onResume should open the camera. onPause should release it only when not in multi-window mode, and onStop should release it only when in multi-window mode. onSaveInstanceState should write "bundle_app_enabled", and onCreate should prefer arguments over saved state. On the scan side, an empty result should restart the preview without storing anything. Scanning the same data and type twice should produce one stored row, with the second entity carrying the first one's time. Turning each preference off should suppress history, beep or vibrate.